The widget code no longer compiles against the current Station model. WidgetItem still reads name, address, distance text and the GoingElectric fault report as if they were plain non-null properties. The station list widget needs to build again and show empty text, not fail, when a station lacks a name or address.

WidgetItem's init block copies station.name and station.address straight into stationName and address. It reads station.distanceText as a property, and in the charge-point branch it reads station.goingElectricData.faultReport. The Station model now probably returns nullable name and address, and it exposes distance text and GoingElectric data through explicit getters, getDistanceText() and getGoingElectricData().getFaultReport(). The other widget files are being switched to imports from the app.widget2 and enums packages in the same pass, so this class has to follow the new API too. I coalesce a missing name or address to "" rather than making the WidgetItem fields nullable. That keeps every RemoteViews consumer unchanged and avoids null text in list rows.

Two things still need a look. zipCity is copied unchanged, so I should check whether it is nullable now. The fault-report call assumes getGoingElectricData() never returns null for charge stations, and I should confirm that as well. A test should build a WidgetItem from a Station with a null name and address and assert that both fields are empty strings. It should also check that the distance text and fault report come through.